The parameter names in the policy list (BdContract) view and presenter interfaces are misleading. The area query names its last two arguments startTime and endTime, yet it filters by region. The other queries use unclear names like qdh and ep. Implementers should be able to read from the interface what each argument carries.

The BdContract view and presenter interfaces describe the policy list. The comment says each query is paged by pageIndex and adds its own filter. The names beside pageIndex do not help. getBdList and getBdListByDate call their second argument qdh, while getBdListByArea and getBdListByKeyword call it ep, though it plays the same role in all four. getBdListByArea names its filter arguments startTime and endTime, which repeats the date query and hides what the area filter takes. The view's showBdList takes an int named result that is probably the page index. I mean to rename these to path, pageIndex, and authId and authName for the area query. That matches the area picker in the activity, which returns an area name and code.

Parameter names are not part of a Java method signature, so callers and implementers keep compiling and behaviour does not change. Keeping the types and order the same avoids touching any call site. The presenter and view implementations should probably follow the new names, and I still need to check that the area implementation really treats those two strings as an auth id and name. A compile check is enough to verify this, plus any existing list-loading test run unchanged.